The rename listener for subscriptions is registered again each time this fragment's view is rebuilt, and it is tied to the activity, so listeners pile up and outlive the fragment. A single rename should update the list once, and a destroyed fragment should stop reacting.

Right now the setup code observes SharedViewModelSingleton's changeSubsNameNotify with mainActivity as the LifecycleOwner. That choice is deliberate, so renames arrive even while this fragment's view is not showing. The cost is that the observer lives as long as the activity. Every pass through this setup, which probably runs on each view recreation, adds another observer. Each one holds a reference to the fragment's subscriptionAdapter, so one rename fires changeNameVieId several times. Observers from fragments that are already gone keep running too. Switching to viewLifecycleOwner would break the intent stated in the existing comment, so I keep the activity as owner. I register only when isFirstLoadPage() is true, which probably holds only on the first load. I remove the observers in onDestroy, because that ends the fragment rather than just its view.

One catch: removeObservers(activity) removes every observer of that LiveData owned by the activity, not only this fragment's. I still need to check that no other screen observes changeSubsNameNotify with the same owner. I also need to confirm that isFirstLoadPage() resets correctly for a new fragment instance. A test should recreate the view several times, post one rename, and expect exactly one changeNameVieId call. After the fragment is destroyed, a rename should trigger no callback.